The logout page in the settings screen uses a JavaScript bridge that is nested inside the content-screen base class. That bridge is separate from the one the home screen uses. Content screens should share the single app-wide bridge, so the page calls behave the same everywhere and there is only one bridge to maintain.

Today SettingActivity loads logout.html into a WebView and registers ContentsBaseActivity.JsInterface under the name "android". The home screen has its own JsInterface in the jsi package. That class holds a HomeActivity and casts its Context to HomeActivity, so a content screen such as the settings screen cannot use it as it stands. I am widening its field to ContentsBaseActivity and adding a one-argument constructor that takes only a Context and passes a null WebPageView. The calls that concern the home pages (loadUrlCenter, the left, center and right views, the overlay) go through a cast to HomeActivity. This lets SettingActivity pass itself and import the shared class, instead of me copying the home-only methods into the base class.

There is an edge case. If logout.html calls a home-only method, such as ready or openLoadingOverlay, the cast fails outside HomeActivity. The reload fallback would also hit a null webPageView. I still need to check which calls that page makes. A test should load logout.html in the settings screen and confirm the logout flow still completes with the shared bridge. Other content screens that used the nested class probably need the same import.